In the slideshow element, the code that hides the buffer view after a fade fetches the view's drawable and its bitmap, then does nothing with them. That dead work, and the imports it needs, clutter the code and suggest recycling that never happens. It should be cleaned up without changing behaviour.

When a slide finishes fading in, DummySlideShow takes the other buffer view, slides[(currentElement + 1) % IMAGE_BUFFER_SIZE], gets its drawable, and, if it is a BitmapDrawable, calls getBitmap() and throws the result away. It then sets the view to View.GONE. The getBitmap() call has no effect, so the whole block is dead. It reads like a bitmap recycle that was half written. I'm deleting the block and the BitmapDrawable and Drawable imports that only it uses, and keeping the setVisibility call and the logging after it as they are.

I'm not turning this into a real recycle(). The bitmap may still be shared or reused by the loader, and recycling it here could break the next time that slide is shown. That would be a change in behaviour, not a cleanup.

This fits the other small tidy-ups going in alongside it: needless new String(...) calls and redundant locals elsewhere. There is nothing new to test. The slideshow should still hide the covered view and keep cycling the same way as before.